The data binding class for the account packet fragment does not compile. It imports `android.view.mView`, which does not exist. Its constructor and both `bind` overloads also take a parameter typed `mView`. That name is really the `@Bindable` field holding the `AccountPacketFragment`, not a type. The class should build and accept ordinary Android views, so the fragment's layout can be inflated and bound again. The field named `mView` should keep its current meaning.

Right now the class imports `android.view.mView`, and it uses `mView` as the type of the `_root` constructor parameter and of the `view` parameter in both `bind` overloads. No such type exists. The only real `mView` here is the public `@Bindable` field of type `AccountPacketFragment`. So every mention of `mView` in a type position is a broken reference, and the file cannot compile. The javadoc on the field repeats the mistake: it claims that as a type the name "still means android.view.mView". It looks as if the word `View` was renamed to `mView` too broadly, hitting type names as well as the field.

I'll fix only the type positions. The import becomes `android.view.View`, the `_root` and `view` parameters become `View`, and the comment refers to `android.view.View`. I'll keep the field name `mView`, because the generated subclass and the layout's variable probably depend on it, and renaming it would spread much further. A field called `mView` alongside the type `View` causes no conflict. `super(...)` and `bind(component, view, R.layout.fragment_account_packet)` already expect a `View`, so those calls line up once the types are fixed. I still need to look through the rest of the generated binding code, and probably other files, for the same stray `mView` type. A compile check is the real test here, plus checking that `bind` on an inflated `fragment_account_packet` root returns a binding whose `rvHomePacket` is set.